The scaling and sprite-building helpers in the unnamed package are called ScaleUtils3 and SpriteFactory3. The trailing "3" tells a reader nothing about what they are for, and it suggests that other numbered variants exist and that one has to choose between them. The menu clouds, the game and game-over renderers, and the scene layout code all reach for these helpers. I want them known by names that say they belong to this game, and every caller updated to match. Layout, sizes and behaviour must not change. This is purely about making the code easier to read and navigate.

MenuClouds builds five sprites in layout(). Each one comes from SpriteFactory3.createSprite using Assets.textureAtlas2 and a region name. Three of the four corner clouds are positioned from ScaleUtils3.scaleWidth and scaleHeight fractions, while the bottom-left cloud sits at 0, 0. The top-left cloud, for example, sits at scaleHeight(0.99f) minus its own height. The centre cloud is placed from ScreenSize.getScreenWidth and getScreenHeight instead. A comment above these lines names ScaleUtils3 as the source of the corner positions. The same two helpers are used in the same way in GameStateRenderer, GameOverStateRenderer and SceneLayouts.

There is no bug here. The issue is that the numeric suffix on the helper names is unclear and carries no meaning. The names should say what the helpers serve. BoomkiScaleUtils and BoomkiSpriteFactory tie them to the game, which already lives under com.meldelin.boomki. I'm renaming the types outright rather than adding thin aliases or wrappers. A wrapper would leave two names for one thing, which is the kind of confusion the rename is meant to remove. Keeping the package as unnamed limits the change to import lines and call sites. Moving the helpers into a game package would also be reasonable, but it would touch more files for no behavioural gain.

In this file, the imports and the five createSprite calls switch to the new factory name. The scaleWidth and scaleHeight calls switch to the new utils name. The comment should refer to BoomkiScaleUtils so it doesn't point at a type that no longer exists. Every argument stays exactly as it is: the fractions 0.99f and 1f, the atlas, the region strings, and the centre-cloud formula based on ScreenSize. So positions should be identical.

Beyond the call sites I have in mind, the class declarations and file names of the two helpers themselves need renaming. SceneLayouts sits in the same package and uses the helpers without imports, so it needs its references updated too. I still need to search the whole project for any remaining ScaleUtils3 or SpriteFactory3 references, including any in comments, reflection or other modules, because a missed one will fail to compile. I also need to check that the new names don't clash with an existing type in the package.

Because the behaviour is unchanged, the compiler is the main check. For tests, a useful one would build the MenuClouds layout with a known screen size and pin the stored corner and centre positions. That proves the rename moved nothing: the right clouds align to scaleWidth(1f), the centre cloud is centred from the raw screen size, and the top-left cloud sits just under scaleHeight(0.99f).